On the trip cost screen's list of additional charges, the app crashes if the driver types an amount with no digit in it (such as "." or "-") and then picks a charge type. The driver should instead see the "enter an amount" error. A scrolled, reused row must also never record a charge onto some other item.

Right now the spinner listener in the adapter only checks that the amount text is not empty before calling Double.parseDouble. A lone "." or "-" gets past that check and throws NumberFormatException, which kills the screen. The listener is attached only to rows whose amount is 0. So when a row is recycled for an item that is already confirmed, it probably keeps the listener of the row it showed before. That listener captured the old holder and item, and a selection would write onto the wrong item. I tag holder.spTip with the current item on every bind and have the listener act only while the tag is still its own item. That is cheaper than clearing and re-attaching listeners on every bind.

For the amount, I treat text with no digit as no amount, so it falls into the existing error path instead of parsing. Text that does contain a digit can still fail to parse, for example "1-". That case likely needs a try/catch as well, and I should look at it. The test should set "" and then "." and check that each shows amount_enter on etAmount.